The single-frame editing screen talks to the sticker view through methods with opaque one-letter names. `p()` is called before saving and on every tab switch, and `a(Bitmap)` is called whenever a new image arrives. Nobody reading the activity can tell what these calls do without opening the view, so bugs around selection state and image loading are hard to follow. The sticker view's public methods should have names that say what they do, such as clearing the current selection and adding a sticker bitmap. Every call site should use those names, and behaviour must not change.

At present the activity calls `stickerView.p()` in five places: in `saveImage()` before starting `SaveImageTask`, and in several click handlers. Those handlers reset state and launch `SingleFrames` for a result, or flip `photoTab` and `frameTab` backgrounds after a builder chain ending in `.j(SingleFrameEdit.this, 532)`. Given where it is called, `p()` probably deselects whatever sticker is active. That way the saved image carries no selection handles, and switching tabs leaves nothing highlighted. The view also has `a(Bitmap)`, called after decoding a byte array with `BitmapFactory.decodeByteArray` and in an `onResourceReady` callback that stores `filteredBitmap` and then calls `setLooked(false)`. That method probably places the bitmap into the view as a sticker.

I'm renaming these two methods on the sticker view class to `clearSelection()` and `addSticker(Bitmap)`, and updating every caller. I'm doing a plain rename, not adding descriptive wrappers that delegate to the old names. Wrappers would keep both spellings alive, and future callers could still pick the cryptic one. A rename forces every use to resolve to the clear name at compile time. I'm leaving the other odd names alone in this pass: the builder methods `.y(-1)` and `.j(...)`, and `setLooked`, which reads like a misspelling of "locked". They belong to other classes or would widen the change, so fixing them can come later.

The main thing to get right is complete coverage. Before renaming I need to confirm that `p()` and `a(Bitmap)` are the methods I think they are. The view class may overload `a` with other parameter types, and I must touch only the `Bitmap` one. Other activities or fragments may call these methods too, and I still need to check for those, though the compiler will catch any missed caller of a renamed method. Because `stickerView` is probably a custom view, reflection or XML binding is unlikely to reach these methods. Even so, I'll search the layout files and any proguard keep rules for the old names.

Since behaviour should be identical, no new logic needs testing. A useful check still pins down the contract the names now promise. After adding a sticker and selecting it, `clearSelection()` should leave no sticker selected. `addSticker` with a bitmap should increase the view's sticker count by one. A manual pass should confirm that saving produces an image without selection borders, and that switching tabs still deselects.